RangedDashValueViewer still takes the old edge-complication data type in attachDrawer. The data type the watch-face edge-complication framework hands to widgets is being replaced. This viewer needs to accept the new type so it keeps compiling and keeps drawing its center image and ranged dash value.

Right now RangedDashValueViewer imports EdgeComplicationData and overrides attachDrawer with that parameter type. Inside, it resolves a center image: an empty path means the image comes inline, otherwise it tries the shared cache and then the asset file, and a failed load hands null to setCenterImage. The parent EdgeComplicationWidget is probably moving its abstract attachDrawer signature to ComplicationData2. Once it does, this override no longer matches and the class breaks. Renaming the parameter type and the import is the smallest fix. I don't want to add an adapter or keep both overloads, because @Override ties this class to the base signature anyway.

I still need to check that ComplicationData2 exposes the same accessors the method body reads, such as the image path and inline data. The body stays untouched, so anything missing would show up at compile time. Other widgets overriding attachDrawer probably need the same edit. A test should check that an empty path, a cached image and an asset file each still reach setCenterImage, and that a failed load still passes null.